Several static methods in DoomCanvas have names that don't match what they do, which makes the render dispatch confusing to read. The score routine is called countItems, but it computes the end-of-game score. The cinematic/overlay drawer is called drawMenu, the automap drawer is drawPause, the entity cast-roll drawer is drawTargeting, the actual menu drawer is drawDeath, and the automap renderer is renderView. Each method should carry a name that matches its documented effect, with every caller updated to match and behaviour left unchanged, so the state switch can be read at a glance.

Each of these methods already has an "Effect" comment saying what it does, and the comment and the name disagree. countItems sums points for secrets, items and monsters plus a bonus per remaining life, then feeds the rank bands in the ending text, so it is a score computation. drawMenu handles the cinematic or overlay view. drawPause draws the automap and calls renderView, whose own comment says it renders the automap. drawTargeting steps through the map's entities with their names, which is a cast roll. drawDeath draws the current menu screen and its soft keys. Someone reading the render switch sees case 2 call drawMenu and case 8 call drawDeath and gets both wrong.

I will rename each method to what its comment says: computeScore, drawCinematic, drawAutomap, drawCastRoll, drawMenu for the real menu drawer, and renderAutomap. I will not touch the comments, because they are already right, and I will not restructure the switch. This is a pure rename.

The awkward part is that drawMenu is both freed and reused. The method currently named drawMenu becomes drawCinematic, and the one currently named drawDeath takes the name drawMenu. The order of steps matters, and at every call site I have to be careful. Case 2 must call drawCinematic and case 8 must call drawMenu. If I swap those two, the code still compiles and quietly draws the wrong screen for those states. Likewise, both renderView calls inside the automap drawer become renderAutomap, keeping their true and false arguments in place.

All six methods are public static, so callers elsewhere in the project may exist. That covers countItems, the draw methods, and renderView in particular. I still need to search the whole project for each old name and update any hits. For drawMenu I have to check every reference by hand, because an old call that meant the cinematic drawer would now bind to the menu drawer without a compile error. The ending-text routine's call to countItems becomes computeScore, and its rank-band logic stays the same.

Since nothing should change in behaviour, a test should check the dispatch for each state: state 2 reaches the cinematic drawer, 3 the automap, 8 the menu and 15 the cast roll. It should also check that computeScore still returns the documented 85 for ten fully cleared levels with no deaths. Beyond that, a clean build with no remaining references to the old names is the main confirmation.